On the profile page that CommonActivity hosts, tapping the avatar asks for storage permission, but the answer never reaches the page. Granting doesn't open the image picker, and denying shows no message. The page should react to the user's answer either way.

PerfectUserInfoFragment asks for WRITE_EXTERNAL_STORAGE through its activity with request code 10003, and its own comment already admits that its onRequestPermissionsResult only sees that code if the activity passes the result on. CommonActivity overrides onActivityResult to feed UMShareAPI but has no onRequestPermissionsResult override. The result therefore stops at the activity and the fragment never learns what the user chose.

One option is to change the fragment to call its own requestPermissions. Instead, I'll have CommonActivity call super, look up the page in R.id.common_activity_container, and forward the result to it when it isn't null. That way every page hosted here gets its answers without each page changing how it asks. Forwarding could deliver a result twice if a page requests through its fragment, which is probably worth a look. I'll also update the fragment's comment. The test should check code 10003: a grant opens an ACTION_PICK intent, and a denial shows the "选择图片权限被拒绝,无法选择图片" toast.